When opening the MeiQia chat screen fails, JS gets its error callback and then also gets an exception thrown to the bridge. Failure should be reported through the error callback alone, so callers can handle it without the bridge surfacing a second error.

Today the catch block in MeiQiaModule's open method prints the stack trace and invokes errorCallback. It then throws a JSApplicationIllegalArgumentException with the message "无法打开activity页面: " plus the cause. The inline comment notes that the callback has already fired by then. So a single failure reaches JS twice: once as the callback the caller asked for, and once as a bridge exception the caller never asked to handle. The throw is redundant with the callback contract. I drop it and keep the printStackTrace and the errorCallback invocation. Wrapping the throw in some flag would only keep the double reporting around, so I don't do that. The JSApplicationIllegalArgumentException import then has no other use in this file, so it goes too.

The test should force a real failure. Removing the chat activity from the package manager and turning on activity checks makes the start fail. After that, the log should read "[ok[], error[]]", and the call should return normally. Once the host activity is destroyed, a later open call should add nothing to the log, and the test should check that as well.